The shared menu sprites in the game class have names that do not match what they hold. The button sprite called sprite_btn2 is created from the atlas region "btn1". The Untangle promo picture is called sprite_game15, even though the other menu tiles run sprite_game2 to sprite_game5. These names mislead anyone reading the screens that position and draw these sprites. I want each field named after what it holds and every screen that uses them updated to match, with no visible change in behaviour.

The game class creates sprite_btn2 from the "btn1" region of the imgMenu atlas. It is a shared button sprite: the main menu places it at 144,55 with size 512x128 and draws it after the logo. Many other screens reuse the same sprite by moving and redrawing it, including the colored-blocks and lines menus, the settings and results screens, and gameScreen. The promo image for Untangle is built from a 400x300 region of gameImg4.png. It is stored as sprite_game15, and the main menu passes it to Menu.addItem for the English, Russian and Spanish lists when showAds is on. Neither name says what the sprite is, so readers chase a "btn2" or "game15" that does not exist.

I'm renaming rather than adding aliases, so there is one field per asset and nobody has to guess which name is current. sprite_btn2 becomes sprite_btn1 to match its region. sprite_game15 becomes sprite_game6 to continue the sprite_game2 to sprite_game5 sequence. While I'm in the loading code, I'll create the background and game4 sprites straight from their TextureRegions and drop the one-use temporaries. The region bounds stay the same.

Every reference has to move together or the build breaks. That covers the main menu's constructor, its three language branches and its render call, plus all the other screens that position or draw the button. Screens not yet checked may also reference the old names, so a full project compile is the real check. Positions, sizes and label widths stay as they are. A test or manual check should confirm that the main-menu button still draws at 144,55 at 512x128, and that the Untangle entry still shows the same image when showAds is true.